The overlay-clearing action declares its state subject and its empty overlay list with types that no longer match the real controller field and the shared empty-list constant. The same mismatch runs through sibling consumers. The action should agree with the real types so the project builds and keeps publishing the cleared state.

OverlayUpdateAction clears the overlays. When the first experiment flag is on, it builds an OverlayStateBuilder with cleared set to true, the computed watermarkEnabled, and reason 3. It null-checks ListDefaults.EMPTY as playerOverlays and publishes through overlayController.stateSubject. The trouble is the local declarations. The subject is typed as StateSubject and the list as ReadOnlyList, but the field and the constant are probably typed as bwjr (an unclear name, and the class other holders now instantiate) and Guava's ImmutableList. I could widen the locals to a supertype such as Observer2 or List. I won't, because the code calls publish on the subject and probably assigns the list into a builder field that expects the concrete list type, so I match the exact types and import ImmutableList.

The behaviour stays the same: the same fields are set, the redundant null check still throws "Null playerOverlays", and the flag branch is untouched. The video-change and single-video consumers, SlotRenderers, EntryRegistry, the callables and the stat binders need the same retyping. A test should pin down that, with the flag on, exactly one state is published with cleared true, reason 3 and an empty overlay list.